The web view bridge lets page scripts ask for a plural string by naming the category directly ("one", "few" and so on), but the lookup class can only choose a plural form by working one out from a quantity and the device language. Scripts that already know the category need a way to get that form, with the plain key as a fallback.

Today the quantity path in TranslationLookup maps the quantity to a Sydalio.PluralRule for the device language through PluralRuleNames. It then builds "key[name]" using getPluralRules() and looks that up. The bridge decodes the script's category string into a PluralRule and calls executor.translateWithQuantity with that rule and -1 for id and quantity, so the executor needs an entry point that takes the rule as given. I'll add a public translateWithQuantity that builds the bracketed key from getPluralRules().get(rule) and tries getTranslation with a null default and false for the flag. If that gives null, it retries the plain key with the caller's default and true. I'm keeping the plural attempt quiet and letting the plain-key call carry the default, because a missing plural form is expected. I'm probably not changing the quantity-based path. The quantity argument goes unused in the new method, which is fine since the bridge passes -1.

Alongside this I'm moving to the renamed helpers: PluralRuleNames.ruleForDevice in place of getPluralRule, and Logger.warn in place of Logger.warning in getString and translateMap. Other callers of the old names still need checking. A test should show that an existing "items[one]" entry wins for PluralRule.One. It should also show that a missing bracketed form falls back to "items", and then to defaultValue.